Across the app, track and channel MIDI controllers are read and written with bare numbers: 7 for volume, 8 for pan, 16–18 (sometimes as hex 0x10–0x12) for the three EQ bands, and 64 for sustain. This is hard to read and easy to get wrong. Every call site should name the controller it means, and behaviour must not change.

In this panel, refreshing the controls reads the track's volume with getCurControlValue(7), and the seek bar handler writes it back with sendControlValue(7, value) after scaling progress to 0..127. Nothing is broken here. The problem is that "7" only means volume if you already know MIDI CC numbering, and the same numbers are scattered through the mixer, the EQ view, the synth and keyboard fragments, and the arrangement loader, some in decimal and some in hex. I'll use named constants on IChannel, the doc-layer interface that already holds related channel definitions such as PLAY_OPTION. That beats private constants in each class, which would just copy the numbers everywhere.

Each constant has to keep its old integer value: volume 7, balance 8, EQ1–EQ3 16–18, sustain 64. If any value drifts, saved projects and the engine would silently change controllers. Here I add the IChannel import and replace the two uses of 7. The volume scaling and the freeze/banded logic stay as they are. A check that each constant equals its old literal is enough, and the volume seek bar should still round-trip the same values it did before.